The click listener for the "more chat history" expand toggle does not compile. It reads fields on the item and on the delegate directly, and it uses Kotlin types it never imports. The toggle should build and behave as before.

Right now the listener reads `data.selected` and `this$0.onMoreChatHistoryClick` as Java fields. That can't work. `selected` is a Kotlin property on the item, so from Java it has to be reached through `getSelected()`. `onMoreChatHistoryClick` is a private constructor property on `MoreChatHistoryDelegate`, so Java can't reach it at all. The file also uses `Function1`, `Unit` and `Intrinsics` without importing them. I'll drop `private` from the delegate's constructor property so Kotlin generates a public getter. Then I'll call `getSelected()` and `getOnMoreChatHistoryClick()`, and add the three kotlin imports. I could add `@JvmField` instead, but the getter is the normal way to reach a Kotlin property from Java and keeps the field encapsulated.

The behaviour stays the same. `selected` is still read before the callback runs, so the arrow and the "view more" text keep following the state from before the click. A test should click an item in each state. It should check that a selected item shows the down arrow and reports false, and that an unselected item takes the other branch.